The objective help dialog casts its OK control to a Button, yet the code only needs to attach a click listener to it. Restyling that element in the layout as some other view type would make the cast fail at runtime. The help button's handling should keep working whatever view type the layout uses.

In HelpButtonListener, the objective popup is inflated, set as the dialog's content, and then the view with id powerup_help_ok is looked up and cast to Button. Later code in the method probably only calls setOnClickListener on it, and that method is defined on View. The Button cast is therefore a needless coupling to the layout. If a designer replaces the button with an ImageView, TextView or a layout, this line throws a ClassCastException when the user taps help. The fix is to keep the reference as a plain View and drop the now-unused Button import. The TextView cast for objective_description stays, because its text is probably set, which needs TextView.

Related code that looks up start_game, the close and help buttons, the quit and resume controls and the power-up containers uses the same kind of needless casts. Those are being loosened the same way. A test should inflate objective_popup with the OK element as a non-Button view, open the help dialog, and check that tapping OK still dismisses it without a crash.